UpgradeHumidity, like many classes across the project, builds local lists and dates that nothing ever reads, and imports types only those locals use. This clutters the methods and raises compiler and IDE warnings. Unused state should go while every method keeps its current behaviour.

In getUpgradeDate a configPath list gets two string entries and is never read again. computeParamsAsync1 allocates a limit list before its loop and never touches it. searchUpgradeValue creates a Date named url that nothing uses. None of these feed a return value or output, so they are dead allocations. Once they are gone, ArrayList and List have no remaining users in this class. Date stays because getUpgradeDate returns it, and Arrays stays, probably for the binarySearch in searchUpgradeValue.

I considered leaving the imports and only deleting the locals. That would just trade one warning for another, so I drop the unused imports too. Constructors like ArrayList and Date have no side effects worth keeping, so behaviour is unchanged. The same cleanup applies to the sibling classes. A test should pin the return values and printed output of these three methods so they stay the same, and the class must still compile without the removed imports.